When a user switches between the first and second pages of the stash pager, no analytics event is logged, so we cannot see how often each tab is used. Each tab selection should be logged as its own named event, so tab usage can be measured.

AnalyticsEvent is an open class with a name and a params map. Most simple events are objects that extend it directly, such as ManualReceiptSubmitted, and parameterised ones are classes, such as SurveyAnswered. The stash pager driven by StashViewModel has no events for tab changes. I need two events with the names "stash_first_tab" and "stash_second_tab" and empty params. I'm putting each one in a holder object that exposes a @JvmField event instance instead of making the objects subclass AnalyticsEvent. The @JvmField is probably there so Java callers can read a plain static field, though the reason for this form is not clear from the file itself, and it differs from the neighbouring objects.

StashViewModel, or whatever reports page changes, still needs to be wired to log StashFirstTab.event for the first page and StashSecondTab.event for the second. I should check that the pager's index mapping is right there. A test should confirm that each event's name matches its string and that its params are empty. It should also confirm that selecting each page logs exactly the matching event.